In the jumping challenge, the frame sets the resource packer builds leave it unclear whether and when a bar can be cleared by a timed jump. The bar should be clearable by a jump started at a known distance, and the runner should get past the other obstacle on its run, so the win can be earned and tested.

Today games() builds the runner's run as four 16×16 boxes and the bar as four 24×8 boxes. The hit rule the new comment describes sets a bar hit unless the runner is in jump frames 3 and 4 for the whole time the bar overlaps its 16 px band. Those frames cover four ticks and 20 px. With an 8 px bar the overlap lasts too long to fit, so no jump clears it. The test also cheats by moving sideSprite past the last obstacle. A 1 px bar overlaps the band for at most four ticks, so a jump started with the bar 34 to 37 px above the runner clears it.

The other obstacle hits from frame 2 on. Cutting the run to two frames means the runner passes it while running and is hit only while jumping. Only the frame counts and the bar's height change; colours and the other sets stay the same. The test should press '5' only while mode is 1 and the nearest bar is 34 to 37 px above, and it should assert that hits stays 0 once the stage is over.